The month data type for the calendar is now named MonthItem, singular, instead of MonthItems. MonthView still imports and uses the old name, so it no longer compiles against the calendar model. It needs to follow the rename so the calendar month grid builds and keeps working.

MonthView keeps a public monthItem field typed as MonthItems. It also returns that type from getMonthItem() and takes it in update(), which clears the view and stores the new item. The model class is now MonthItem, so the import from the unnamed package fails to resolve. This is a plain type rename, so I change the import, the field type, the getter's return type and update()'s parameter type. Behaviour stays the same: update() still calls clearItem() and assigns the field exactly as before. I don't add an alias or a wrapper, because keeping the old name around would only confuse the naming that the rename fixes.

Other classes are having similar listener renames done at the same time. Anything that calls getMonthItem() or update(), such as KsaCalendarView or an adapter, probably also refers to MonthItems, and I still need to grep for those. A successful build is the main check, plus a quick look that month navigation still fills the grid.